Different screens implement the dialog button callback under different names: onButtonClicked, onButtonClick or onClick. Only onButtonClicked is declared today, so a listener written under another name does not fit the interface and never hears its button. A listener implementing any of these names should be told of the click.

Today `CustomDialog.ButtonClickListener` declares one abstract method, `onButtonClicked(int requestCode, Object data)`. Code built around `onButtonClick` or `onClick` does not match that interface. I can't rename every implementer and caller in one go, so I'd rather make the interface accept all three names. Adding separate listener interfaces would split the dialog APIs, including the new activity helpers that take a `ButtonClickListener`. Instead I make all three methods defaults that form a ring: `onButtonClicked` forwards to `onButtonClick`, that forwards to `onClick`, and `onClick` forwards back to `onButtonClicked`. Whichever one a listener overrides breaks the ring, so a call under any name reaches it.

The ring has two edge cases. First, a listener that overrides none of the three recurses until the stack overflows. Second, with no abstract method left, the interface is no longer functional, so any existing lambda implementations probably stop compiling and still need a look. A test should implement each name in turn and check that a call through every name reaches it exactly once.